The use case that decides whether a transit line group has a DordeNex Twitter feed does not fit the request and model types it now receives. It should use the group's id and the metro revision, so the feed check compiles and answers correctly.

Today hasTwitterFeed reads request.lineGroup.metroEntityId, returns false when it is null, and splits it into metroId and id. It then takes the first revision info the repository emits and passes metroRevisionInfo.revision into getMetroTwitterFeeds. The request is a TransitLineGroupAlertsRequest whose lineGroup is a ServiceAlertAffectedTransitLineGroup. That type carries its MetroEntityId as a nullable lineGroupId, not metroEntityId, so the existing read does not match the model. The revision field should likewise be metroRevision, though I still need to check that against the revision-info type.

The fix is to rename those two accesses. A null lineGroupId still returns false early, and the matching logic in lineGroupTwitterFeeds.any stays as it is. I will not add a separate lookup. A test should cover three cases: a null lineGroupId returns false, a matching id inside the metro returns true, and the feeds are fetched with the revision from the first emission.